The tests for questions on a hunt ("Job 74") cover only the activity screen: asking a question (not empty), answering, and deleting a question and an answer. The older task-style API that the app still uses for leaving messages has no test. Nothing checks that answering a question through it, listing the remarks for a hunt, and deleting a remark work against the test backend. I want one test that drives that older path from start to finish. It should check who answered whom and with what text, and it should confirm that deleting clears the stored remark. The point is that a regression in that legacy path gets caught.

The existing test class runs under Robolectric. It signs in, drives the message screen, waits with Loop.until, and inspects the fake backend's "remarks" table. The earlier tests go through the UI's BestarRecyclerView and check the answer-count text and the stored rows. None of them calls LiuyanTask directly, so its static entry points are untested: liuyan to post, GetLiuyan to fetch, and DelLiuyan to remove. The screens probably use them, but a test at the task level pins down the request parameters and the JSON shape without any view plumbing.

I'll add a test method to this class, next to the Job 74 tests, rather than start a new class. That way it reuses the class's signIn helper and backend rule. It signs in as user "2" and answers with "是今年的新货". I'm assuming from the argument order, still to confirm against LiuyanTask's signature, that the other three arguments are a target id of "3", "2" for the user, and "1" for the hunt. The listeners are asynchronous, so I capture results in one-element arrays and wait on them. Every onFailed writes "failed" into the shared result slot, so a failure shows up as a timeout instead of a false pass. I'll need to confirm that Loop.until gives up and fails at some point rather than spinning forever. Next, GetLiuyan("1", "2") hands a JSONObject to its listener's onSuccess. I take the first entry of "remark_list" and its first item from "items".

The assertion joins nickName, toNickName and content into one string, "李姐的小店:新买家:是今年的新货". That checks who answered, who was answered, and the text in a single line. These names depend on the seeded fixture data, which still needs a look to confirm that user "2" is the shop and that the first remark on hunt "1" belongs to the new buyer. There is an edge case too: if the list order changes, index 0 may no longer be the question just answered. I accept that because the seeded data is small.

Last, I call DelLiuyan with the question's remarkId and assert that the "remarks" table is empty. That shows deleting a question also removes its answers. The new test needs imports for LiuyanTask and org.json.JSONObject, and I'll widen the class comment to mention the older task.